The DI component implementation writes RecordsAdapter and BillStatisticsAdapter by their fully qualified package names in its inject methods. It does this even though the sibling injector classes from the same adapter package are imported at the top of the file. The mixed style makes the signatures long and harder to scan. The DI package has the same kind of inline qualification elsewhere, for LifecycleOwner and HasSupportFragmentInjector. The goal is consistent, readable references through imports, with no change in behaviour or in the public injection interface.

In AppComponentImpl, the public overrides injectRecordsAdapter and injectBillStatisticsAdapter spell out com.lorvivo.app.xxj.account.adapter.RecordsAdapter and BillStatisticsAdapter in full. So do the private helpers injectRecordsAdapter2 and injectBillStatisticsAdapter2. Meanwhile RecordsAdapterInjector and BillStatisticsAdapterInjector from the same package are plain imports, and so are AccountAdapter and AccountAdapterInjector. Nothing requires the qualification: I see no other type with those simple names in this file. It reads as an inconsistency rather than a needed disambiguation. I should still check that no import elsewhere in the file brings in a class named RecordsAdapter or BillStatisticsAdapter from another package, because that would make the new imports clash.

The fix I want is to add the two imports in sorted position next to their injector counterparts. Then I use the simple names in both the overrides and the private helpers. The method bodies stay exactly as they are: each still calls its injector's injectApiService with statisticsRepositoryProvider.get() and returns the instance. I could instead leave the generated-style names alone. But the rest of the file already relies on imports, so matching that is the better choice. Because the parameter types resolve to the same classes, the overrides still match the AppComponent interface signatures.

The same cleanup applies to the rest of the DI package. PresenterModule's lifecycle field and setLifecycle parameter should import android.arch.lifecycle.LifecycleOwner. AppInjector should import both LifecycleOwner and dagger.android.support.HasSupportFragmentInjector for its instanceof checks, its cast in the create callback and its clearing in the destroy callback. The semantics there must not move: the null-clearing and the cast assumption stay as they are. No new test is needed beyond confirming it compiles and the existing injection of both adapters still receives the repository.